On the daily fortune tab, the link under the yi/ji (do/avoid) items is supposed to take the user to the almanac tab, but tapping it does nothing. Users expect it to switch to the almanac so they can read the full day's entry.

The daily fortune fragment has a bazi_sendto_huangli link, but nothing in MainActivity responds to it, so the tab never changes. The fragment is probably meant to announce the request with a "scrollToHuangli" broadcast rather than hold a reference to the activity. I still need to confirm that the fragment actually sends that action. Whatever sends it, the activity needs to listen for it. I am having MainActivity register a receiver for "scrollToHuangli" in onCreate and unregister it in onDestroy. The receiver clicks the vBCNavigationTab3 navigation tab instead of calling setCurrentItem on the ViewPager, so the bottom navigation state and the ViewPager stay in sync through the same path a user tap takes.

The test in MeiriYunShiTest extends the existing flow. After adding a person, it clicks bazi_sendto_huangli, idles the main looper so the broadcast gets delivered, and asserts that fslp_main_vp's current item is 2. That item index is the almanac tab.